Three lifecycle problems need fixing in the main activity. When preparing the storage directory fails, startup should stop instead of carrying on with a broken setup. A push ID that came with the launch intent should be reported only once, not again on every resume. And a permission request that comes back with no results should count as not granted, not as fully granted.

There are three small faults here. In the directory-preparation block, the catch only logs "Prepareing directory Failed" and then falls through into the internal-storage path work, which probably depends on the directory. Returning from the catch stops that. In the resume path, the code reads "push_id" from getIntent() and calls SetPushMetaID every time, so the same launch ID is sent again on each later resume. I could track a "sent" flag on the activity, but removing the extra from the starting intent after sending is simpler. It also keeps state in one place, and a new push intent still carries its own ID.

In onRequestPermissionsResult, bGrantedAll starts as true and is only cleared inside the loop. An empty grantResults array, which is what an interrupted request returns, therefore reads as fully granted. Starting from grantResults.length > 0 fixes that without touching the loop. Tests should check that an empty result is treated as denied, and that a resume after a launch push does not call SetPushMetaID a second time. The existing permission test now feeds results through Answer with EXTRA_REQUEST_PERMISSIONS_RESULTS rather than calling onRequestPermissionsResult directly. The denied-then-granted sign-in sequence should still pass under the new starting value.